Across the lecture, article and feature modules, views look up layouts, view ids, strings, colors and drawables through hand-kept resource holder classes such as LectureRes, AppResourceIds and ArticleResources. These duplicate what Android already generates, drift easily and add boilerplate. The wanted outcome is for these classes to reference each module's own generated resources directly, so lookups stay correct without manual upkeep.

Right now LectureRateView inflates its layout through LectureRes.layout.custom_view_lecture_rate. It then resolves eight child views through LectureRes.id: course_star_str, course_star, course_comment_count, comment_layout, none_comment_layout_buy, none_comment_layout, duration and buy_count. LectureRes is a separate class in the cn.sylatec.aspirin.lecture package. It probably mirrors the names of the generated R class, so it is an extra layer that has to stay in sync whenever a layout or id changes. The same pattern appears in EvaluateItemView, ChapterAdapter, LectureItemView (through AppResourceIds with nested LayoutIds, IdRes and StringRes) and VideoDetailActivity (through ArticleResources and its nested classes).

The plan is to import the module's own R, here cn.sylatec.aspirin.lecture.R, and use R.layout and R.id with the same field names. Behavior should not change as long as each holder field held the same value as the matching R field. I still need to confirm that for every referenced name, because a holder that pointed at a different resource would silently change behavior. I also need to check that each name exists in that module's R. I'll replace each holder import with the module-specific R rather than a shared one. LectureItemView uses the feature module, so it takes cn.sylatec.aspirin.feature.R. Once nothing references the holder classes, they can probably be deleted, but I'll search for remaining uses first. A quick instrumented or Robolectric check that each view inflates and finds non-null children would pin this down.